The recipe registration in mcreator_bLOCKOFAWESOMENESS wraps every stack count in redundant casts like (int)(1), and similar registrations across the mod do the same. The counts are already ints, so the casts only add noise. The recipe should read plainly and behave exactly as before.

In load(), the GameRegistry.addRecipe call builds the output stack and the five ingredient stacks as new ItemStack(..., (int)(1)). A literal 1 is already an int, so each cast is a no-op. The constructor that gets chosen and the recipe that gets registered are identical either way. The pattern "X1X", "345", "X7X" places four ingredients in a plus around Items.field_151156_bN in the centre. 'X' has no key, so the corners stay empty. None of that changes. I'm only dropping the casts, and I'm not reformatting the long line, so the work stays a pure cleanup.

The same cleanup belongs in the sibling classes: the cobalt brick and lamp recipes, the creeper spawner and its item ID 433, the creeper soul chest weights, the nobalt bricks, and the lamp's drop count of 4. That keeps the style consistent. No test is really needed beyond confirming the build compiles and the recipe still crafts one block from the same plus layout.